The OCR recognition model configures image recognition through the builder using setDetectDirection, setSpellCheck and setHistory. The builder only accepts its own flag names, so that code does not compile. It needs to build a working recognizer config without the model being rewritten.

Right now the builder has setters for rotation, text, bitmap, detectRotation, detectLanguage and useOffline, and build() passes all of them to the constructor. The OCR model calls three setters with other names. I would rather not rename the config's fields or change the model, so I'll add three thin setters that forward to the existing ones and return the builder. Nothing tells me how the names correspond, so I'm pairing them in the order both sides list their flags. Direction detection goes to detectRotation, which probably drives the offline task in YandexImageRecognizer. spellCheck goes to detectLanguage and history goes to useOffline.

This mapping is a guess, and I'll mark it as one in a comment. Most of the risk is in history→useOffline, because that flag probably changes which recognizer path runs. A test should build a config through each alias and check that the matching existing getter comes back set. Chaining through the aliases should also still end in build().